Several classes build their constant maps through an assortment of local helpers (MapUtils.fromPairs, MapUtils.mapOf, MapUtils.of). The IELTS trap table should use the same standard Kotlin map construction as the rest of the code, so there is one consistent way to build these maps.

Today the IeltsTraps.TRAPS table, which maps taxonomy keys such as "paraphrase" and "wrong_referent" to trap-text string resources, is built with MapUtils.fromPairs over an array of Pair objects. Other classes do the same job through MapUtils.mapOf or MapUtils.of. These look like thin wrappers around the Kotlin standard library. Keeping several names for one operation makes the code harder to read and keeps a private helper alive for no clear reason. I am moving each of these call sites to kotlin.collections.MapsKt.mapOf.

For this file, I import MapsKt and replace the call. The Pair array and its entries stay exactly as they are. The field's declared type stays Object. mapOf over an array of pairs builds a map the same way a pairs-based helper would. Still, I should check that fromPairs did nothing extra, such as sorting entries, making a mutable copy, or treating duplicate keys differently.

A test should pin that every taxonomy key still resolves to the same string resource id, and that the entry count is unchanged. I also need to check whether MapUtils has any remaining callers before anyone removes it.